The native-ad layout choice is passed around as `AdSize2`. That name suggests an ad dimension, but its values (None, Small, Medium, Large) really choose which native template gets rendered. Parameters are already called `alNativeAdUIType`. The type should be named to match what it means, so callers and adapters read clearly.

Today `AdmobNativeAdapter.renderAd` receives an `AdSize2` and passes it straight into `AdmobNativeAdEmbeddedView`. That view switches on Small, Large and Medium to pick a layout, and for Large and Medium a template name. Every parameter carrying this value is already named `alNativeAdUIType` except `NativeAdRepo.show`'s `alAdSize2` and `NativeAdapter.renderAd`'s `size`, so the enum name is the odd one out. Callers such as `EmbeddedAdView`, `AdRepository.showEmbeddedAdInParent` and `showNativeAdInParent` also read as if they were sizing the ad rather than choosing a UI style. I'm renaming the enum itself to `NativeAdUIType`. I'm not adding a new type next to it, because two enums for one concept would drift apart.

The constants and their order stay as they are, so ordinals are unchanged. This is purely a rename. The abstract `NativeAdapter.renderAd` and every override have to change together, or the `@Override` will fail to compile. That covers this adapter, the Facebook adapter and any others, plus `NativeAdRepo.show` and both embedded views. Any remaining references probably still need a search. A compile plus a check that each UI type still selects the same layout is enough.